The Article screen's setup code is hard to follow. Its frame dispatches each step to helpers with numbered names like lambda5 or lambda30, so nobody can tell which helper sets Home's properties, which sizes a spacer, which sets up the Read More button and which produces the url global. We want every one of those helpers named for what it sets up, so the screen can be read and changed safely. Behaviour must stay exactly the same: the start value, the Read More link, share, the help-desk label and Back.

Right now `Article$frame.apply0` switches on the module method's selector. Most cases forward to a static helper on `Article` named by a number: case 17 calls `lambda2`, case 19 `lambda3`, case 20 `lambda4`, and cases 24 through 57 call `lambda5` through `lambda36`. The two event handlers are the exception. Case 44 calls `Read_More_Button$Click` and case 49 calls `Label1$Click` on `$main`, which read fine. The numbers carry no meaning, so working out which component a case configures means opening each helper.

The helpers come in pairs per component: Home, Space1, the article image, Space6, the title, Space2, the article text, Space3, HorizontalArrangement1, the Read More button, Space4, Label1, Space5, the ReadMore activity, the Ads activity and the Facebook interstitial. So I name each pair after its component, with a trailing 2 on the second member. Examples are `initHomeProperties` and `initHomeProperties2`, or `initSpace5Height` and `initSpace5Height2`. The singles get names too: `initFormProperties` for the form, `makeGlobalUrlValue` for the helper behind case 19, and `nullValue` for case 17. I am deliberately not guessing what separates the first and second helper of a pair. I haven't pinned that down, and a plain suffix is honest where a clever name could mislead.

I keep the switch and its selector numbers exactly as they are. Those numbers probably have to match the module-method objects created on the `Article` side, so renumbering or collapsing cases would break dispatch. The job is renaming only. Case 18 keeps returning `Values.empty` with its comment, and the Initialize, BackPressed and Click cases stay untouched. I also don't merge the pairs into one method, because that would change how many module methods exist and what each returns.

The method definitions on `Article` have to be renamed in step, and this is where most of the risk lies. Any other place that calls `lambdaN` by name needs updating too, most likely in the screen's own define and initialisation code. I still need to check whether anything looks these helpers up by string. If something does, the compiler won't catch a miss.

Because the refactor should be invisible from outside, a Robolectric test should pin the screen's behaviour rather than the names:
- Starting Article with a four-item JSON start value shows the picture, the screen title, the title label and the text with its markup stripped, and sets `g$url` to the link.
- Tapping Read More starts a VIEW intent for that link.
- Tapping Label1 starts a VIEW intent for the help desk.
- Selecting menu item 1 shares "Title>>link".
- Any other title-bar icon starts nothing.
- Back finishes the screen.
- A start value with only three items raises the runtime error alert.

With these passing both before and after, a mismatch between the frame and the renamed helpers would show up.